When I edit a price complaint that has an already-reported option and also add a new option, the screen can close after only one of the two submissions finishes. Both updates have to reach the server before the screen reports success and closes. If the modify fails, the user should see that failure, and the screen should not act as if everything went through.

Right now requestReportOrModifyPriceComplaint splits _reportedOptionPrices into options that have a complaintId and options that don't. It then starts requestModifyPriceComplaint and requestReportedPriceComplaint independently, and each one launches its own coroutine. Each emits its own Loading and Success or Fail on _uiEvent. The screen probably closes on the first Success it receives. It can therefore close while the other request is still running, and a later Fail then has nowhere to go. The two results race each other.

I'll chain the calls instead of running them in parallel. requestModifyPriceComplaint takes the report options as well. On success it either emits Success, when there are no report options, or calls requestReportedPriceComplaint, whose own Success becomes the single terminal event. When there is nothing to modify, the post runs alone as before. A failed modify emits Fail and never starts the post, so the user doesn't end up with half an update silently applied. I'm not merging the two into one request or collecting the results with async/await, because sequencing keeps each existing method's event handling unchanged. It does mean a second Loading is probably emitted partway through, which still needs a look on the screen side.

A test should pin down several things. It should use a history that reads back as reviewed, edit one option and select another so there are two, and submit. Both the modify and the post must reach the repository before the one Success.